Every time an IconButton's theme node is re-parented, yet another theme listener is attached, and none are ever removed. These listeners pile up, so each theme change does repeated work and holds onto memory. Each button should react to theme changes exactly once, however often it moves between parents.

In bindParentEffect, the code adds a listener to the theme node's parentProperty. Inside it, every parent change creates a fresh lambda and adds it to NodeThemes.getThemeProperty(themeNode). Each lambda is a new instance, and nothing ever removes it. A button that gets detached and reattached, for example when a toolbar rebuilds, ends up with N identical listeners, each setting the idle effect or null depending on effectSuppressed. The results look the same, so the problem shows up only as wasted calls and retained closures.

My fix is to build one ChangeListener<ThemeType> per bindParentEffect call, outside the parent listener. On each parent change I remove it from the theme property and then add it back. If the theme property turns out to be the same object each time, this keeps exactly one listener on it. If it is a different property, the stale one keeps its single listener, which is still bounded. I still re-add on parent change rather than once, because the theme property may depend on the parent; that is worth a look. A test should re-parent a button several times, fire one theme change, and assert setEffect runs once.